The generated provider factories, including ImplicitTopicPromptMapperFactory, pass each provided value through a helper called zss.d. The name says nothing about what the call does. Readers of the providers and of the comments that refer to the step have to guess. The providers should go through Dagger's standard null check for @Provides results under its real name, so the code reads plainly and matches the rest of the codebase.

Right now ImplicitTopicPromptMapperFactory.provide forwards its five dependencies unchanged to ImplicitTopicPromptModule.implicitTopicPromptMapper. It then returns the result wrapped in zss.<Mapper<...>>d(...) with an explicit type argument. The class comment says it passes the mapper "through zss.d". Many sibling factories share the same pattern, and several comments describe providers that skip "the zss.d step". What zss.d does is unclear from its name alone. The way it wraps every provision suggests it plays the part of Dagger's not-null check for provided values, but that still needs confirming.

I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly and add the import. I'll keep the explicit generic argument so the return type still infers as Mapper<ClientEventLog, ImplicitTopicPromptData>. The Javadoc here should name the new call, and the comments in other providers that mention skipping the step need the same wording fix. A test should check that provide returns the module's mapper unchanged when it is non-null, and that a null from the module fails with Dagger's @Provides null error.